Many delegating methods in TelvobexOptimizedClient store the delegate's returned task in a local variable and then return that variable on the next statement. Examples are addFileToVault, createFolder, createLinkShare, createWorkspace, deleteVZFile, hideVZFile, linkUnshare, passthroughAuthentication, reject, removeWorkspace, renameVZFile, unhideVZFile and unshareAll. The temporaries add noise, static analysis flags them as redundant, and they make the wrappers harder to scan. Each of these methods should return the delegate's task directly. Behaviour must stay exactly the same: the same task object is returned and the callbacks keep wrapping the caller's callbacks as they do now.

Each of these methods in TelvobexOptimizedClient has the same shape. It calls the matching method on delegate and passes a new anonymous AsyncCallback that does its own handling in onFailure and onSuccess before passing the result on to the caller's asyncCallback. It stores the returned VZAbstractCancellableTask or VZAbstractSyncableCancellableTask in a local such as createFolderTask or unshareAllTask. Then, after a blank line, it returns that local. Nothing happens between the assignment and the return: the local is not logged, registered or checked for null.

That makes the temporary a pure "assign then return" pattern, which linters commonly flag. Removing it shortens every wrapper and puts the return value right at the delegate call, so a reader sees at once that the method simply forwards. The cleanup is to turn each assignment into a return statement and delete the trailing return along with the blank line before it.

I considered going further and pulling the repeated anonymous-callback pattern into a shared helper, since the wrappers look alike. I'm not doing that here. The onFailure bodies probably differ from method to method, so any refactor of them would need its own review. The request is purely about the redundant locals, and keeping the change mechanical means the behaviour is plainly unchanged. Inline returns also avoid naming thirteen near-identical variables.

Edge cases are few, which is why this is low risk. Evaluation order does not change: the anonymous callback is created, the delegate call runs, and its result is returned, the same as before. If the delegate returns null, null is still returned. If it throws, the exception still propagates before any return. The callbacks are not touched, so the types they capture stay as they are. hideVZFile is laid out a little differently: a blank line follows the delegate call's closing, and its return is followed by an extra blank line. After the edit one blank line will remain before the closing brace. That is harmless, but I'll check it still fits the file's formatting. Other methods in the file that may follow the same pattern are outside the set named in the task; I'll leave them for now, and they may deserve a look later.

Nothing else should need to change. The method signatures, the @Override annotations and the TelvobexClient interface stay the same, and callers receive the same task instance. I still need to confirm that none of these locals was used elsewhere in its method. From the method bodies, the assignment is the only statement before the return, so there shouldn't be any other use.

For tests, behaviour should not move, so the useful assertion is identity. For a representative set, say createFolder, deleteVZFile, linkUnshare and unshareAll, mock the delegate to return a specific task and assert that the wrapper returns that same instance. A test should also invoke the captured callback's onSuccess and onFailure and check that the caller's asyncCallback receives them as before. That shows the inlining did not disturb the callback wiring, and existing tests covering these wrappers should pass unchanged.